The modifier helper object carries indirection that has outgrown its purpose. It holds a set of pass-through functions that only forward the browse pages (home, wave, collection, podcasts, chart, details, album, artist, playlist) to BrowseScreens. A second holder object also exists purely to spell the same materialize, lazyColumn and empty-modifier entry points under another name. Call sites reach the same code through several names, which makes it harder to tell where the real implementations live. The navigation root, the player UI and the component library should call the real owners directly, and the duplicate aliases should go away.

Today Modifiers has nine @JvmStatic wrappers whose bodies are nothing but calls to the matching BrowseScreens functions with identical arguments. Among them are homeScreen, detailsScreen with its id, and albumScreen, artistScreen and playlistScreen with their route objects. Modifiers2 is a separate object with an EMPTY field set to Modifier, plus materialize and lazyColumn functions that forward straight to Modifiers. Neither adds behaviour. They only exist so that other files can use a particular spelling, and the comments on them say as much.

I would rather delete them than keep them as deprecated shims. Every wrapper passes its arguments through unchanged, including the composer and the changed bitmask, so switching a caller to the real function cannot alter recomposition flags. The navigation drawer's precomputed masks, such as dirty & 0xe | 0x38 and the 0x188 and 0x180 variants, stay exactly as they are and only the receiver changes. Lambdas for the lazy list and the defaults value 489 pass through Modifiers.lazyColumn with the same signature. I keep the ModifierMaterializer typealias and the UiSupport holder because they are not part of this cleanup.

Callers have to move. In NavigationDrawers, each Modifiers.xxxScreen becomes BrowseScreens.xxxScreen. That includes the playlist branch, which probably follows the artist one and needs checking. In MusicPlayerUi, the Modifiers2.materialize and Modifiers2.lazyColumn calls go to Modifiers. In ComponentLibrary, the Modifiers2.EMPTY defaults become Modifier.Companion; this assumes EMPTY was the same companion instance, which its initializer to Modifier suggests. Other files also reference these names, so I should search the project for any remaining Modifiers2 use and any Modifiers.*Screen use before deleting. Leftovers will surface as compile errors rather than runtime surprises. The imports of AlbumRoute, ArtistRoute, PlaylistRoute, FocusHandle, LazyListState and similar in this file may become unused and can be tidied up.

For testing, compilation is the main guard. Beyond that, a navigation test should confirm that each route still renders its screen. A player test should check that the lyrics list and the materialized bars still appear. A component test should check that a component built without a modifier still receives the empty default.